Revoking a role doesn't reliably take effect. The add and remove paths expect the role, user and resource group in different orders, so callers mix them up and the wrong entry is targeted. After revoking a role through the security admin API, the user should be refused.

The orders disagree today. `assignRole` takes (role, user, resourceGroup). `removeRole` on both `IRESTSecurityAdmin` and `IRESTAdminDAO` takes (role, resourceGroup, user), and only a Javadoc warns about the difference. `ResourceGroupsRESTAccess.removeRole` takes (resourceGroup, roleName, userName) and hands them to `dao.removeRole` in that order. That puts the resource group in the role slot, so the revoke probably matches nothing. A third comment would not fix this. I'll use one order, (user, role, resourceGroup), for `assignRole` and `removeRole` on the admin interface, its impl, the DAO interface and the REST access class, and drop the warning comments.

The DAO implementation still needs a look: its parameter binding and SQL have to follow the new order. Every caller of `assignRole` and `removeRole` must be swapped as well. All arguments are strings, so the compiler will not catch a missed one. The test in `AuthorizationServiceTest` should call `RESTSecurityAdminImpl.removeRole` for alice's Viewer role in group "root" and expect true. It then forces a refresh by resetting `lastRefreshTime` and checks that alice's GET is refused.